The full-size image cache can hand out bad files. When the server answers with an error status, the error page is saved under the image's cache name and served as the image from then on. A second request for an image that is still downloading can get the half-written file as a cache hit. Cleanup can delete a file that a caller still holds, or one that was just found in the cache. A failed write also keeps its name reserved forever. Only complete, successfully downloaded images should be cached, and a file should stay while anyone uses it.

Right now FullSizeImageDownloader keeps a HashSet of locked cache file names. On a cache hit it checks cachedFile.exists() outside any lock, then takes the lockedFiles monitor just to add the name. On a miss it defers a fetch on the io scheduler. Once the response arrives, the fetch runs cleanup under the same lock. Cleanup deletes every file that isn't locked, then locks the new name. After that the fetch streams the body straight into cachedFile. If writing fails, it deletes cachedFile and returns the error.

I count several separate faults. The response status is never checked, so a 404 body is written into the cache under the image's name, and every later call takes it as a hit. Writing directly into cachedFile means a concurrent caller's exists() check can see a partial file and get its path. Because exists() and the lock are separate steps, cleanup can run between them and delete a file that is about to be returned as a hit. The set also can't count holders. If two callers lock the same name, the first unlock clears it, and cleanup may then delete a file the second caller is still showing. Finally, the write-failure path returns an error without unlocking. No subscriber ever gets a path to unlock, so the name stays locked for good.

Here is my fix. I check rawResponse.isSuccessful() first and, on failure, close the response and return an IOException naming the code and URI. This happens before cleanup and locking, so there is nothing to release. I write the body to a temp file made with File.createTempFile in cacheDir's parent, then renameTo cachedFile. I put it beside the cache folder rather than inside it so cleanup never sees or deletes it, and exists() only ever sees complete files. A separate "in progress" set would work too, but it adds more shared state than an atomic move does. I also move the exists() check and the cache-hit lock inside one synchronized block, together with the branch choice. I switch lockedFiles to an ArrayList that holds one entry per holder. A reference-count map would also do, but a list keeps the add/remove code almost the same. I need to confirm that unlock removes a single occurrence, which List.remove(Object) does, and that cleanup's "is it locked" test still uses contains.

On the failure path I now delete partFile instead of cachedFile and call unlock(cacheFileName). If renameTo fails I throw an IOException inside the same try so that cleanup path runs. The source goes into try-with-resources so the body is closed in all cases.

Some edge cases remain. createTempFile sits outside the inner try, so an IOException there goes to the outer catch. I should look at whether that path releases the lock cleanup already took. createTempFile also wants a prefix of at least three characters, and the cache names are probably longer, but that's worth a quick check. renameTo should be cheap here because the parent and the cache folder are on the same filesystem.

The test should request a path the mock server answers with an error, such as files/Alpha/Missing.png. It should check that the subscriber receives an IOException and that the fullSize directory under the app cache dir is empty afterwards. The existing cleanup test should keep passing with the list-based locks.